The supplier search screen has two rough edges. If it is closed within a second of opening, a delayed task still tries to pop up the keyboard for a screen that is gone. Also, text made only of spaces still turns the button into "搜索". The keyboard should not appear after leaving, and whitespace should not count as search text.

In onCreate I create a local Timer and schedule a TimerTask that calls DisplayUtils.showKeyboard(searchEdit) after 1000 ms. Because the Timer is local, nothing can cancel it, so a quick back-press still fires the task against a finished activity. I'll keep it in a field and override onDestroy to cancel it, with a null check, before calling super.onDestroy(). I could switch to a Handler.postDelayed on the view, but keeping the Timer changes less. The task also runs on the Timer's own background thread, not the UI thread. That is worth a separate look, but I'm leaving it as is here.

In afterTextChanged the code already trims the text into search, yet the inner check uses searchEdit.length(), which counts the raw text including spaces. Checking search.length() makes that branch follow the trimmed text. I still need to look at what StringUtils.isBlank treats as blank, since the outer check may already catch whitespace-only text. A test should type only spaces and confirm hasSearchText stays false. A second test should close the screen within the first second and confirm no keyboard call follows.